The forgot-password screen no longer builds against the current shared code. The helpers it relies on have been moved, renamed, or reshaped elsewhere in the project. These include the preference store accessor, the string-set preference reader, the background launcher, the clear-button helper for text fields, and the countdown timer's constructor. Other screens, such as search and the log-off flow, already read preferences through the common data store.

This screen should do the same and compile again. Behaviour must not change: it still restores the saved country code, shows clear buttons on its four input fields, and runs the resend-code countdown.

At the moment `onCreate` starts a background block through `launchInBackground`. That block reads the key "data_store_select_country_code" by choosing a preference flow from `valueType`, and every flow is built on `DataStoreUtils.data(MyApplication.context)`. Because `valueType` is fixed to `Int::class`, only the `IntPrefFlow` branch ever runs. The value is then posted back to the main thread for the view.

The screen also creates a `CodeCountDownTimer` on the send-code label, running for 59000 ms and ticking every 1000 ms. It attaches the clear drawable to the phone, verify-code, password and confirm-password fields through an extension call. Those references no longer line up with the rest of the project. The search screen and the add-app loader now read preferences through `MyApplication.context.dataStore.data`, which comes from the `dataStore` extension in `ChannelConfig`, and they use `StringSetFlow` rather than a `StringSetPrefFlow`.

I am changing this activity in the same way the sibling screens were changed, so the whole codebase has one way to reach the store. I import `app.channel.ChannelConfig.dataStore` and build each typed flow on `MyApplication.context.dataStore.data`, and I switch the Set branch to `StringSetFlow`. The background launcher becomes `launch` from `com.talradex.tuntu.util`, which the search and log-off screens also use.

The clear-drawable helper from that package is a plain function that takes the `EditText`, so the four calls become `setClearDrawable(view)`. I considered keeping a local wrapper that preserves the old names. I decided against it, because it would be a second path the other screens don't use.

The timer constructor now takes additional parameters. I pass the label, 59000L and 1000L as before, then null for the three added arguments and 0x38 as the final one. What that last value selects is unclear to me, and I should check the constructor before relying on it.

I also need to make `verifyCodeTimer` and `countryCodeRequestCode` reachable from outside the class. `CountryCodeClickListener` and `SendCodeClickListener` live in `app.user.account` and probably need to start the timer and use the request code when opening the country picker. Marking both as `@JvmField` exposes them as plain fields.

The when-expression keeps its shape. Only the Int branch is live. The other branches cast to `Int` and would fail if they were ever reached, but with the type fixed they are not, so I leave them alone. If no country code has been stored yet, the result depends on how `IntPrefFlow` handles a missing key, and I should confirm it still returns the same default as before. The view update must still hop back to the main thread after the read.

Other screens that still reference `DataStoreUtils`, `launchInBackground` or the extension form of the clear drawable will need the same treatment. I should search for them before finishing, and also check whether the old helpers can then be deleted.

A test should open the screen with a known value stored under the country-code key and assert that the country-code label shows it. It should also confirm that each of the four fields gets a clear drawable and that the send-code label counts down from its start. Finally, clicking the country-code and send-code views should still start the picker with request code 4 and start the timer.